In the homework training screen that lists groups of students, a group row that is reused after scrolling can still show the students of a different group when its own student list is empty or null. Groups without students should show no students at all, so the screen does not display wrong students.

In onBindViewHolder, the group adapter builds a HomeWorkTrainingAllAdapter for the inner mRcView only when getUserTaskList() is non-null and has more than zero entries. Otherwise nothing is done to mRcView. Because RecyclerView reuses view holders, a row that last showed a populated group keeps that group's adapter attached. So an empty group ends up showing someone else's students, as the existing comment already warns. The fix is to clear the inner adapter in the else branch by setting it to null, and to update the comment to match.

I could instead bind an empty HomeWorkTrainingAllAdapter, but that means allocating an adapter and passing flags that have no meaning without data. Null is simpler and leaves the list blank. The isFinal tag logic that follows is unchanged. A test should bind a populated group and then an empty or null group to the same holder, and assert that mRcView has no adapter.